The preferences data store's first read does not run its data migrations. CoroutineTask, when used as the store's init task, ends up in its generic kind-based run path instead of the datastore initializer. Stored preferences that need migrating are therefore never migrated, and the store can start from the wrong state. The store's first read should apply the configured migrations the way the datastore library does.

Today CoroutineTask.invoke ignores its scope. It always wraps run() in a suspend lambda and starts it uninterceptedly with the given completion, so run() has to branch on kind. The DataStoreSingleton init task, kind 11, carries the list of migrations as its receiver. It also gets an InitializerApi as its scope, and that scope is what the migration logic needs in order to read and update the data. Routing kind 11 through run() would lose the scope. Reimplementing the migration loop by hand would also probably drift from the library's cleanup and update semantics.

So for kind 11 I hand the receiver to the library's DataMigrationInitializer.getInitializer. I cast the result to a Function2 and invoke it with the scope and completion as they arrive. getInitializer is internal, so I add INVISIBLE_REFERENCE and INVISIBLE_MEMBER to the suppressions. Every other kind keeps the existing path. A test should check that a store built with a migration list applies the migrations on its first read.